Pressing the reset button on the image parameters screen leaves brightness wrong. The other settings return to their defaults, but brightness ends up at a large negative offset instead of zero. Reset should restore brightness to no offset and send that to the device.

The reset branch in ImageParamsClickListener sets brightnessSeekBar to progress 0. Contrast, saturation and sharpness go to 100 and gamma to 10, and then sendImageParams runs. The brightness bar is read as an offset centred on 100, so progress 0 is a strong negative offset, not neutral. The test supports this: progress 140 is expected to yield bright_offset 40.0, so 100 is the zero point. I'll set brightness to progress 100, matching the other bars. I'll keep the resets inline and keep sendImageParams last so the device gets all five values together. The comment also still says brightness defaults to 0, so I'll rewrite it to say progress 100 means offset 0.

The test should set brightness to 140 and save, then reopen and press reset. It should wait until bright_offset 40.0 is no longer in the device's parameters. Then it should assert that bright_offset 0.0 is sent and that the brightness label reads the offset label followed by ": 0". The label check probably depends on the SeekBar change listener updating the text.